Counting a streamed song against the user's package and checking that one more stream is allowed are two copies of the same request. The counting copy has its own hard-coded endpoint and its own parsing. It should share the check's request, differing only in HTTP method, so the two cannot drift apart.

CheckStreamSongOperation builds the song-stream JSON body and sends it with a fixed "PUT" through doRequest, then logs the request and response. StreamSongDeductOperation is a separate MazikaBaseOperation that repeats almost all of this. It has its own hard-coded request URL, builds the same body with JSONConverter.getSongStreamBody, and sends it with "POST". It then parses a PremiumPackage itself and assigns it through PremiumBundlesManager. The only real difference between the two is the HTTP method. Any change to the check's URL, headers or response handling has to be repeated by hand in the deduct copy.

I'll add a small protected hook, streamMethod(), that returns "PUT". doMain passes it to doRequest. StreamSongDeductOperation becomes a subclass that overrides the hook to return "POST" and passes content up through its constructor. A hook fits better than a constructor flag because each class keeps its own meaning, and callers keep constructing the deduct operation the same way.

One thing still needs a look. The deduct operation will now inherit the check's URL and response handling. I have to confirm that the inherited path still parses the package and assigns it to the user as the old deduct code did.

A test should pin down that the check sends PUT and the deduct sends POST, to the same endpoint and with the same body.